When several contacts are deleted from the phone at once, only one stale entry per list (registered users and unregistered numbers) is cleaned up on each sync. The rest linger until later syncs. Every vanished contact should be dropped in a single sync so the saved lists match the address book.

Right now removeDeletedContacts walks the entry sets of ParseAccountManager.registeredUsers and unregisteredNumbers. When it finds a key whose contact no longer exists, it calls remove(key) on the map and then breaks out of the loop. The break is needed because removing through the map while an iterator is live would break that iterator on its next step. The result is that at most one entry per map is removed on each call, and the doc comment says so outright.

The cleaner fix is to remove through the running iterator with it.remove() and drop the break, so the loop keeps going and removes every match in one pass. Another approach would be to collect the keys first and remove them afterwards, but that takes more code for the same result. isUpdated is still set whenever something is removed, so the save and flag logic after the loops keeps working. I'll update the doc comment to match.

A test should delete two or more contacts from each map's set, make one call, and check that every one of them is gone while contacts that still exist remain.